Confirming a checking statement from the list toolbar has no test for a statement that names no supplier. Such a statement should run through the normal confirm checks rather than end in an error, and that should be pinned down so it does not regress.

The existing CheckingBillListTest drives CheckingBillList through ScreenRun with a JSON script: a store of er_checkingbill rows, a bill section with the selection and controls, and a list of events. It then reads the output object, but so far only for list rows and orderBy. The confirm path behind the bar_confirm item on toolbarap probably looks up the supplier on the selected statement. I still need to check how it behaves when that field is missing, since an unguarded lookup would surface as an error instead of a check message.

I'll add one case, confirmOfAStatementWithoutSupplier. It stores a single statement with id 1, billnum 'A-1', billstatusname '1' and no supplier, selects id 1, and fires itemClick on toolbarap with bar_confirm. It then asserts that the output has no "error" entry, which needs a static import of assertNull. I'll pass the error value as the assertion message, so a failure shows what went wrong. The test should only pin down that no error is raised, not which confirm message appears.